In the tutorial's promotion step, the local variable that holds the player's experience stat is called `mastery`, which suggests a different stat and confuses anyone reading the code. The name should say what the variable actually holds. The promotion behaviour itself must not change.

In TutorialState, when the level reported by getLevelState() equals LevelTable.getMinimum(), the code fetches the RangedValue for StatKey.EXPERIENCE. It stores it in a local named `mastery`. It then adjusts it by the start of the ExperienceLevel at index 1 of LevelTable.levels minus the current value, so the player lands exactly at the start of the next level. The name `mastery` does not match the stat key and reads like some other mechanic. Renaming the local to `experience` lines it up with StatKey.EXPERIENCE.

This is a pure rename within one small scope, so the logic, the arithmetic and the congratulations message stay as they are. The same cleanup of misleading local names is being done in other classes, such as AnimatedPolyCodec and Screen. No test should need to change. An existing check, if any, should still find that a minimum-level player ends up at the start value of the next level.